Each panel touch and click handler in this activity creates a throwaway panel every time it fires. This happens in the click handlers for the country, artists and third groups, and in the shared down/up colour handlers. The new panel is initialized with an event name, and then it is either thrown away or immediately overwritten by the sender. It never does anything. These handlers run on every press, so this is wasted allocation and noise in hot UI paths. It also makes the handlers harder to read. The handlers should keep their current behaviour (logging, tags, colours, navigation) without building these unused panels.

In `_pan_click`, `_pan_down`, `_pan_up` and `_pan1_click`, each handler declares a local `_b` of type `PanelWrapper`. It assigns a fresh `PanelWrapper` to `_b` and calls `Initialize(mostCurrent.activityBA, "b")` on it. Then it never touches `_b` again. All the real work goes through `Common.Sender(mostCurrent.activityBA)`, wrapped on the fly in a new `PanelWrapper` via `ConvertToWrapper`. That work reads the tag into `_data1`/`_data2` or sets the colour to Yellow or White. So the local panel is dead: it is allocated, initialized with the activity BA and an event prefix "b", and then dropped.

`_pan13_click` differs slightly. There `_b` is used: it is reassigned to the sender wrapper, and its tag is logged and stored in `_data3`. But the new-and-Initialize step just before that reassignment is wasted, because the value is replaced on the next statement.

The cause is a copy-paste pattern in which someone thought the panel variable needed initializing before use. For a variable that will hold the sender, no initialization is needed, because assigning the converted sender gives it its object. Initializing a view with an event name also creates a real native view that is never added to a layout. That is why I want it gone rather than left as harmless.

My plan: in the first four handlers, drop the `_b` declaration along with its creation and initialization, since nothing reads it. In `_pan13_click`, keep the declaration and the assignment from the sender, and only drop the creation and initialization in between. I could instead refactor the first four to reuse a single `_b` assigned from the sender, as `_pan13_click` does. That would tidy the repeated `ConvertToWrapper` calls, but it would alter statements that currently work. I would rather keep this a pure removal of dead code, so the behaviour stays exactly as it is.

Ordering and edge cases: in the click handlers, the `_co` increment and the `LogImpl` call come before where the dead code sat, and they stay as they are. The `StartActivity` call and the `_co==1` check that follow are unaffected. Because the throwaway panel was created with event prefix "b", I should probably check whether any `b_` event subs exist. If they do, they can only be wired to a panel that was never attached, so nothing real depends on them. `Sender` still returns the panel that raised the event, so tag reads and colour changes do not depend on the removed lines.

Nothing else in this file needs to change for the handlers to compile. `_b` is still declared wherever it is still used, and the other handlers no longer reference it. Other numbered panel handlers elsewhere may carry the same pattern and deserve the same look, but I'll keep the scope to these five.

A test should confirm the following, in order:
- Clicking a country panel still increments `_co`, logs it, stores the panel's tag in `_data1` and starts `bcountry`.
- The artists panel does the same with `_data2` and `bartists`.
- The `_pan13_click` handler still logs the tag and stores it in `_data3`.
- Pressing and releasing a panel still turns it yellow and then white.
- Repeated presses do not grow the number of live view objects the way they did before.